The callback adapters in the tridentity package extend Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl` just to wrap a merchant callback as a two-argument function. That ties the library to a compiler-internal class. The adapters should behave exactly as now without that dependency.

At present, `ProcessTxnResponseAdapter` extends `FunctionReferenceImpl`. Its constructor passes arity 2, the callback, `PayUFPProcessTxnCallback::class.java`, the name `onProcessTxnResponse` and its JVM signature. It then also implements `Function2<Int, JSONObject, Unit>`. The only thing `invoke` uses from that superclass is the inherited `receiver`, which it casts back to `PayUFPProcessTxnCallback` before forwarding the code and JSON. All the reflective metadata goes unused. The cost is a dependency on a compiler-internal base class, and the same pattern repeats across the sibling adapters.

The simplest fix keeps `invoke` as it is and turns the constructor parameter into a `private val receiver`, so the existing `this.receiver` reference still resolves. The class then implements only `Function2`. The cast becomes redundant but is harmless. I could have rewritten the body to call the callback directly, but keeping it untouched keeps this change mechanical and consistent with the other adapters. That includes the ones whose receiver is typed `Any?`, where the cast still matters. Anything that relied on reflective metadata of these objects, such as their `toString`, equality or being treated as a callable reference, would probably change and needs a look. A test should check that `invoke` forwards the code and JSON unchanged to `onProcessTxnResponse`.